Several screen tests repeat the same "press back before the loading has run" sequence by hand, and the copies have drifted apart: one waits for background work only once, the others twice. All of them should share a single step so they behave alike.

Right now backWhileLoadingClosesTheSessionTheLoadingOpens builds LiveViewerActivity with create(), sends KEYCODE_BACK through onKeyDown, asserts isFinishing, and runs TestSupport.tasksDone twice: the first pass lets the loading run, and the second lets whatever it queued finish. It then checks that CheckStatus returns 0. IncenTest, RecorderTest and ReplayAndSetupTest repeat the same steps, and ReplayAndSetupTest keeps its own private backWhileLoading. RecorderTest drains only once, so it may check the grid before the queued work has run.

I'll add one static helper to TestSupport, next to tasksDone. It takes the created Activity, presses back, asserts that the screen is finishing, and drains twice. I'll keep the checks that follow outside the helper, because they differ from test to test: CheckStatus, P2PCheckStatus over the given indexes, or the grid picture still changing. This test still pins down the same things: the screen closes at once, and the session the loading opens ends up closed. This file then no longer needs its KeyEvent import.